When the Umeng SDK opens PushActivity with an empty "body" extra, nothing pins down what happens. We want such a notification tap to still take the user to MainActivity and close the push activity, so it never shows a blank screen or crashes.

PushTest already checks several click paths. The umengClick helper builds a "body" extra holding JSON with a nested "custom" payload and starts PushActivity with it. Some test in the file ends by asserting that the activity is finishing. What is not covered is the degenerate case where "body" is present but empty. An empty string is not valid JSON, so any parsing in PushActivity would probably throw or hand back nothing usable. That input deserves its own guarantee rather than a hope that it falls through somewhere sensible.

I'll add a test that skips umengClick, because that helper always wraps a real message. It builds the intent directly with an empty "body" and runs the activity through Robolectric's setup. It then asserts three things: the next started activity is not null, its component class name is MainActivity, and the activity is finishing. If PushActivity does not fall back to home today, I'll need to check its handling of "body" and fix it there.